The file transfer list adapter in the gallery code names every resource it uses by a bare integer: layouts, view ids, strings, colours, a dimension and a drawable. Those numbers are assigned at build time and shift whenever resources change, so the adapter can quietly show the wrong label or colour, or crash when a lookup fails. Nobody can tell from the code which resource is meant. I want the adapter to refer to its resources by name, checked by the compiler, so that the transfer list keeps working as resources evolve and the code can be read.

Today the adapter hardcodes the generated resource numbers. It inflates its row with a literal layout id and finds the icon, name, size, progress bar, action text and overlay by literal view ids. It reads the "file not found" toast text and the action labels for not installed, play, open and cancel as literal string ids, and it does the same for the size and cancelled-row colours, the thumbnail size dimension and the fallback file icon. Only `android.R.color.black` is already written symbolically.

The trouble is that the build tool assigns those integers, and it can assign them differently whenever a resource is added, removed or renamed anywhere in the app. A stale literal then points at some other resource or at nothing. The result can be a wrong label on the action view, a wrong colour on a cancelled row, or a `Resources.NotFoundException` when a row is bound. The numbers also hide which resource is meant, so every edit means looking each one up by hand. The sibling gallery adapters and the image preview activity have the same pattern and are being moved to named references too. Probably all of them should share names, such as `item_icon`, `item_name` and `item_overlay`, where they refer to the same view ids.

I'll reference the generated `R` class directly. That means importing `com.ralrovo.phoneswitch.R`, because the adapter sits in `app.gallery.adapter` and not in the app's own package. I could move the numbers into a local constants holder, but that still freezes values that the build is free to change. I could also resolve names at run time with `getIdentifier`, but that is slower, returns 0 silently on a typo, and gives up the compile-time check that is the whole point. Direct `R` references fail the build when a name is missing, and that is exactly the safety I want.

Not every literal here is a resource. The visibility values 0, 4 and 8 and the toast length 0 are plain framework constants, and the change leaves them as they are. Converting them is a separate readability cleanup, and mixing them in would blur what this change does. Apart from the identifiers, the control flow stays as it is. That includes the early returns when a category 4 package is not installed, the shared play label for categories 2 and 3, and the cancel click that sets `data.hidden` and greys the row. Swapping names for numbers should not alter what a bind does.

The main risk is mapping a name to the wrong old number. Each name has to match the resource the old integer actually resolved to. The icon in this adapter and the thumbnail in the media grid both used the same id, so both should become `item_icon`, and the same goes for the name text and the overlay. I also need to confirm that the row layout, now called `item_file_transfer`, declares all six view ids. The strings, the three colours, the `screens_item_icon_size` dimension and the `screens_file_icon` drawable must exist under those names in the resource files, or the build will fail.

The compiler catches missing names, but not a name that maps to the wrong resource. An instrumentation test should inflate a row through `onCreateViewHolder` and check that every holder field is non-null. It should then bind items of categories 2, 3 and 4, plus a hidden one and a visible unshared one, and compare the action text with `getString` of the expected named string. It should also check the size and name colours against the named colours. Clicking a missing file should show the `file_not_found` text.